The call screen tests do not match how the app behaves. The transfer, conference and switch tests only run after the business option is forced on, so they never show that these controls work in the normal setup. The call-info test never checks the call duration display. The history test re-dials a number instead of checking what a row shows for a call made today. The call-limit test expects a separate dialog screen and depends on whatever limit is configured by default. The tests should describe what the user actually sees, so that a real regression makes them fail.

The multi-call tests (transfer, cancelling a transfer from the back-to-call bar, attended transfer, join and split, switch) all begin from a private `businessDialer()` helper. It calls `CallSetup.dialer()` and then sets `isBusiness` to "1". Everything else in those tests is ordinary: dial, wait three seconds, click `R.id.transfer` or open a second call. If these controls probably do not depend on that option, forcing it on hides whether they work in the normal edition. I am dropping the helper and starting these tests from `CallSetup.dialer()`. If any of them fails then, the failure shows a real dependency on the option. That is better than keeping a setup nobody can explain.

The call-info test checks the balance, and after `CallSetup.tick()` the jitter, packet loss, signal and codec, but it never looks at `R.id.call_item_duration`. The counter is what a user watches most, so I want two points on it. Right after the first tick it should read "00:00". After idling the main looper for 20000 ms and ticking again it should read "00:20". A frozen counter fails this, and so does one counting from the wrong moment. Checking two readings also catches a counter that would pass a single snapshot by chance.

`historyRowDialsThroughTheSamePipeline` taps a history row's call button and asserts on the number of the selected call. Dialing from any entry point goes through the same call path that the other tests already use. The history-specific behaviour that has no test is the date label: a call from today should show its time, not a date. I am replacing the test with one that hangs up, opens history and reads the first row's `R.id.date`. It should match a pattern of digits, a colon and two digits, followed by any non-digit suffix, so the assertion holds with a 12-hour or 24-hour clock and with an AM/PM marker. I pass the label as the assertion message so a failure shows what was rendered. Whether tapping a history row to dial is still covered elsewhere needs a check before the old test goes.

`secondCallBeyondTheLimitIsRefused` currently expects the next started activity to be `DialogActivity` with `DIALOG_CALL_LIMIT`. It also depends on the default concurrent-call limit. I am setting `maxNumberOfConcurrentCalls` to "1" explicitly, after the first call is established, so the test does not depend on a default. The expected outcome is that no activity starts. Instead, the dialer should hold a dialog with id `MainTabActivity.DIALOG_CALL_MAX_COUNT`, and the non-terminal call count should stay at 1. For this I need `assertNotNull`. After the change, the `Intent` and `DialogActivity` imports may no longer be used in this file, so I need to check and remove them.

This rework touches shared helpers. Other test packages now use `CallSetup` to drive a real call, for example the talk-time settings test, which makes a call, idles 65 seconds and reads the usage screen. So `CallSetup`, its `main` field, and `established`, `backToTabs`, `closeScreens` and `idle` have to be public. The `@After` hook here keeps calling `CallSetup.closeScreens()`, which stops the call screens a test left open.

What these tests should pin down: the transfer and conference controls work without any edition flag. The duration counter advances with time. Today's history rows show a clock time. A second call over a configured limit of one is refused on the dialer with the max-count dialog, and no second call is created.